In the map fragment, the parameter of drawRoutes is named `aps`, and its Javadoc uses the same name, yet it holds a list of Reading objects. The name suggests access points and misleads anyone reading or calling the method. Please give the parameter a name that matches what it carries, and keep the doc comment in step. Drawing behaviour must not change at all.

At present drawRoutes(List<Reading> aps) rebuilds everything from scratch. It clears the map, sets lastAngleIndex back to -1, and returns early on a null or empty list. After that it walks the list. Each entry gets a colour from getChannelColor(i), and the last entry is forced to black. That colour is written back into the reading through setType. The method then reads latitude, longitude, angle and signal from getMinX, getMaxX, getMinY and getMaxY. The only trouble is the name `aps`, which doesn't describe a list of Reading objects. The Javadoc @param also says `aps`, so it has to change alongside the name, or the doc would point at a parameter that no longer exists.

I'll rename it to `readings` everywhere it appears in this method: the null and empty guard, the size, and each readings.get(i) call. Java parameter names are not part of the signature, so callers need no edits. The odd getter names that actually hold latitude and longitude are tempting to clean up too, but they belong to Reading, and touching them would reach beyond this file. Behaviour stays the same, including the null and empty early return and the black last entry. Any existing test of drawRoutes should pass unchanged. A useful check is that the colour written back through setType still comes out the same.